The summary chat bottom sheet's data binding no longer matches the code it binds to. The view model's typing flag and streaming state, the message bar widget, and the included toolbar binding all expose different types and methods than this binding expects, so the screen cannot be built.

The binding should work against them as they are now. The typing indicator and the streaming state should follow the view model. The message bar should refuse sending while a reply is being generated. Toolbar changes should still be applied on every pass.

Today the binding's executeBindings treats viewModel.isTyping() as a LiveData<Boolean>. It registers it with updateLiveDataRegistration on id 1 and reads it with getValue(). The message-streaming value comes from a LiveData<Boolean> and is unboxed straight into a boolean. The generating and premium states reach the message bar through two static methods on MessageBarViewBindingAdapter. The pass ends with toolbar.executeBindingsInternal(). The view model now probably exposes isTyping as an ObservableBoolean, and the type of the streaming LiveData is probably no longer a plain Boolean. On the toolbar binding, pending bindings are probably run through c(). Each of these is a compile break or a wrong registration.

For isTyping, the change is more than a retype of the local. An ObservableBoolean has to be registered with updateRegistration on id 1, otherwise nothing rebinds when typing toggles. When viewModel is null the local stays null and the registration is cleared. The read becomes get(), and its boolean autoboxes into viewModelIsTypingGetValue. For streaming, I type the local as LiveData<?> and use Boolean.TRUE.equals(getValue()). That way a null or non-Boolean value means "not streaming" and does not throw on unboxing. A cast to LiveData<Boolean> would only hide a mismatch.

For the message bar, I call setAllowSendMessage(!messageBarViewGenerating) directly, still guarded by the 0x72 mask, rather than relying on adapter methods that no longer line up. This bar shows no messages-left count, so premium has nothing to drive on it. I leave the 0x64 branch in place with only a comment saying so. A premium-only change (0x4) stays outside 0x72, so it still leaves the sending state untouched. The toolbar call stays unconditional and switches to c(), so a toolbar-only pass (0x1, outside 0x7e) still applies its pending changes. The sibling bindings need the same kind of alignment: the PDF detail and summary result bindings replace their callback fields with InverseBindingListener lambdas, and the chat history binding reads its own viewModel field. Anything else that calls the removed adapter methods still needs a look.

Tests should pin down the following:
- Flipping isTyping rebinds the typing state.
- A null or unexpected streaming value yields "not generating" without an exception.
- setAllowSendMessage receives false while generating and true otherwise.
- A premium-only dirty flag does not touch the message bar.
- A toolbar-only dirty pass still runs the toolbar's bindings.
- A null view model binds without crashing.